The body reshape presenter no longer fits the rest of the editor it drives. It casts its view to a fragment base class that the body shape screen does not use, and it calls preview and overlay methods by names that do not match. It also reads the warp grids and controller fields, and toggles a binding child, under old names. The reshape screen's cancel, touch, intensity, completion and teardown paths must work again against the current fragment, its binding and the current warp and controller classes, with no change to what the user sees.

Today the presenter treats its `view` as a `BasePresenterFragment`. It calls `refreshPreview()` on cancel and after a touch gesture, `showOverlay()` when processing completes, and `hideOverlay()` and `onHideItem()` when processing starts. It checks the view with `((PhotoEditor) view).getClass()`. On the touch path it reads `controller.view` and `controller.scale` to size the canvas. It copies `WarpGrid.sourceGrid` into `WarpGrid.originGrid` and clears both on teardown. The seek bar goes through `setIntensity(progress * 0.1F, true, false)`, and `getBinding().controlView` is enabled and disabled in step with the apply button.

The body shape screen is `BodyShapeEditFragment`. It implements the body shape view and is built on `BaseEditFragment2`, so every cast to `BasePresenterFragment` or `PhotoEditor` is aimed at the wrong type. The fragment feeds its texture view from `MeshWarper.triangleVerts`, so the grids this presenter shares with it belong on `MeshWarper`, not `WarpGrid`. Its binding is now a `FrameRecyclerBinding`, which probably has no `controlView`. The fix is to speak to the fragment through `BaseEditFragment2` and its names: `refreshViews()`, `onShowOverlay()`, `hideOverlay()`, `onHideItem()`, `onShowItem()`. The null-check casts become `BodyShapeView`, and the controller members become `touchView`, `displayScale` and `applyWarp`.

I could go through `instanceof` guards the way the eraser presenter does. This presenter is only ever attached to the body shape fragment, though, and it already assumes that in many places. A direct cast fails loudly if that assumption breaks, and that is what I want. An adapter layer between presenter and fragment would add indirection for a pure realignment. The `getClass()` calls only act as null checks on `view`. I keep them, pointed at `BodyShapeView`, so a detached view still fails at the same spot.

A few behaviours must survive the switch unchanged. `cancel()` still refreshes, opens `BodyShapeEditFragment` and returns false. The grid copy still runs only when the source grid is non-null, and it stays inside the `OutOfMemoryError` catch. Teardown still nulls both static grids along with the manager's bitmaps, so a later session does not reuse stale meshes. The intensity scaling and the two boolean arguments pass through as they are. On completion, `onHideDoodle()` still follows the overlay call, and a `result` of 0 still sets `changed`.

Other pieces have to line up. A `BodyShapeView` interface extending `MvpView` must exist. `BaseEditFragment2` needs typed generics over `BaseMvpFragment`, so that `view` and the presenter type agree. I still need to confirm that `BaseEditFragment2` really exposes `refreshViews`, `onShowOverlay`, `hideOverlay`, `onHideItem`, `onShowItem`, `onDoodleHide`, `onHideDoodle`, `setHintVisible`, `openPage` and `onScaleChanged`. I also need to check that the body reshape controller has `touchView`, `displayScale` and `applyWarp` with the same meaning as the old members. The binding's `container` should be the view that previously blocked input while processing ran, and I want to check that as well.

A test should pin down the following. Cancel triggers a refresh and navigates to the body shape page. `updateIntensity(n)` hands `n * 0.1` to `applyWarp` with `true, false`. A touch-up with a non-null source grid leaves `originGrid` as a separate copy. Teardown leaves both grids null. Starting processing disables the apply button and the binding container, and an error re-enables both.